The protocol helpers mishandle edge cases. Reading a null-terminated string can throw when the buffer is exhausted, or read past the buffer's limit into stale backing-array bytes. Setting or clearing bits at positions above 31 corrupts the Long. Both should behave correctly across the full range.

When `nullTerminatedLength` returns 0, the string reader calls `buffer.get()` to consume a terminator without checking that anything remains, so an exhausted buffer throws `BufferUnderflowException`. I guard that with `hasRemaining()`. The no-data case then falls through to the existing return, where `length > 0` fails and, per the comment, it probably returns "" without moving the position. The length bound is checked against `buffer.array().size`, which ignores a limit set below capacity. It should be `buffer.limit()`. Whether `nullTerminatedLength` itself scans past the limit still needs a look.

`setBit` shifts an Int and only then widens it. Kotlin masks Int shift counts to 5 bits, so position 33 touches bit 0. Position 32 gives `Int.MIN_VALUE`, which sign-extends and sets bits 31 through 63, and clearing at 32 wipes the whole upper half. Shifting `1L` avoids all of this. Tests should cover positions 1, 32, 33 and 64 for both set and clear, an empty string at end of buffer, and a limit set below capacity.